The live photo player view does not build together with the code around it. The cover-and-video data source setup sits in a separate extension file, and the long-press handler is a Java class. Both need to read and set the view's state: cover backup, player type, mute, video info and file, cached bitmap, source type, live-play and long-press flags, the cover and video views, and the window colour-mode switch. Today these are private, so neither caller compiles. The view's state should be reachable from these collaborators, from Kotlin and from Java, without changing how playback behaves.

Right now LivePhotoPlayView keeps almost all of its state private. That includes coverBackup, playerType, coverView, videoView, videoInfo, cachedBitmap, videoFile, mute, sourceType, livePlayEnabled, isLongPressed, rootView and setWindowColorMode. Only player, mDataSource, pendingRunnable and useSoftDecoder are reachable from outside. The setDataSource extension in its own file assigns mDataSource, videoInfo, sourceType, playerType, mute and videoFile, and it reads coverBackup. From the Java side, LongPressRunnable has to set the long-press flag, read livePlayEnabled, and pass the video file and the mute flag back into the data-source call. None of this compiles while those members are private. The extension and the Java callers also use names that don't match the view (dataSource, longPressFired, initPlayer2, calculateImageSize2, runSetDataSource), so I'll point them at the view's real members.

I'll open the members up by dropping private. I'd rather not write hand-made getters and setters, because Kotlin properties already produce the accessors Java expects. isLongPressed becomes isLongPressed()/setLongPressed(), livePlayEnabled becomes getLivePlayEnabled(), mute becomes getMute() and videoFile becomes getVideoFile(). So the Java runnable can call setLongPressed(true) and getLivePlayEnabled() in the normal way. rootView needs care. A public Kotlin property with that name would produce a getRootView() accessor that collides with View.getRootView(). Marking it @JvmField exposes a plain field and produces no accessor. I'll give videoView @JvmField as well, probably so Java can use the field directly. internal would be enough for Kotlin, but it doesn't fit Java callers well, which is why these become public.

Some edge cases. coverView is lateinit, so an outside caller that reads it before it is initialised gets an exception instead of null. Making setWindowColorMode public does not change its guard: it still logs and returns early on devices outside the UHDR list. On the other side, the extension setDataSource moves from private to internal so other code in the module can call it. The adapter also needs its playView uses made null-safe, and it should assign useSoftDecoder as a property.

A test should check that setDataSource fills videoInfo, videoFile, playerType and mute on the view, both on the early-return video path and on the bitmap path. It should also check that coverBackup still controls the fallback to the original file's stream. For the long-press runnable, the test should confirm that the long-press flag is set even when livePlayEnabled is false, and that the runnable then returns without going further.